When I edit a saved cost and open its car-expense form, only the vehicle comes back. The driver, route, start and end kilometres, distance, trip dates and trip days are lost, and saving wipes them. These details should survive saving and reopening.

Today the cost record's data bean only carries comCarId_inx and comCarName from the car section. The add/edit screen keeps a single carId. It passes just the car id and name to CostTypeCarActivity, reads back only comCarId_inx and comCarName from the result, and submits only that id. Everything else the car form collects is dropped twice: once when the form returns, and again because the loaded record has no fields to hold it.

The screen will keep the whole set of car values in a Bundle keyed by a fixed list of names. It hands that Bundle to the car form and submits every non-name key. That only works if the bean can deliver the same values when an existing cost is loaded. So I'm adding motorman, run-way, the kilometre fields, start/stop dates and evection days to the bean, with getters, using names that match the request keys. I'm keeping them as Strings to match the other fields. A null from an old record will land in the Bundle, and submission falls back to "" there. A test should edit a record, set a driver, route and kilometres, save, reopen, and confirm the car form shows them again.